Page tracking is called in inconsistent ways across screens. Different activities and fragments import the tracker from different packages and call differently named methods for the same lifecycle moments. The shelf screen should report its resume and pause through the same shared tracker and calls as the other screens, so visits are recorded uniformly.

Right now ShelfActivity imports PageTracker from the analytics agent package and calls resumeActivity and pauseActivity in onResume and onPause. Other screens reach the tracker through other packages and names. HomeActivity uses the stats agent package with onResume, onPause, trackEvent and trackEventEnd. ShelfFragment and BookGridFragment use yet other page calls. The tracker is being consolidated under com.bridefen.android.ads. There, dispatchResume and dispatchPause take the Activity, and dispatchPageStart and dispatchPageEnd take a named PageEvent. The shelf activity only needs the activity-level pair. I keep the calls where they are, after super.onResume and super.onPause, and only swap the import and the method names.

The new PageTrackerTest should pin down two things. Nothing reaches the analytics SDK until AdConfig enables it. Once it is enabled, "resume android.app.Activity" comes first, the pause is recorded, and the last entry matches "page StartActivity" followed by digits. Any remaining callers of the old package names probably still need a look so everything compiles against the single tracker.